The stopwatch app's code carries small redundancies that make it noisier than it needs to be. These include fully qualified class names where an import already exists, needless String.valueOf wrapping, and temporary variables that only get returned or passed along. The wanted outcome is a simpler, more readable codebase with exactly the same behaviour and output.

In HandleFunction01, the feedback email builder calls com.raltenia.ycvideostopwatch.Utils.PhoneUtil.getModel() by its full name. The very next line already uses plain PhoneUtil.getSystemVersion(), so the short name probably resolves to the same class, and I can shorten the first call to match. In getTimeFormat, each branch appends String.valueOf(hour), String.valueOf(minute) or String.valueOf(second) to times[0]. StringBuilder.append has overloads for primitives that produce the same decimal text, so passing the values directly gives identical output. I leave the zero-padding conditions (less than 10) exactly as they are. The millis handling for times[1] seems to follow a similar pattern and still needs a look.

The same cleanup applies elsewhere. Common_Stopwatch wraps string concatenations in String.valueOf, which does nothing there. MainActivity.dp stores its result in a local only to return it. FullScreen.updateTime copies now into time2 before calling Duration.between. A test should pin down that getTimeFormat still returns the same padded text, for example "09:30:15" for 34,215,250 ms.